The master-work detail screen (ChDetailFra) has several bugs. When it opens, the like (heart) and favorite (star) icons do not show whether the current user has already liked or starred the work. The comment list always returns the same page when loading more. A failed load-more leaves the page counter in the wrong place. After posting a reply, the next comment is still treated as a reply to the old comment.

When the detail loads, the success handler fills in the comment, forward and heart counts from resultBean. It never touches ivZan or ivXing, so both icons keep their default image no matter what the user did before. The bean already carries getIfHongxin() and getIfXingxing(). I'll set ivZan to ic_dz_item or ic_dzs_item, and ivXing to ic_xing or ic_xings, depending on whether each flag is 0. That matches the resources the icons probably use when toggled, but I should still check the click handlers to be sure.

getplList builds its params from uid and dashizuopinId only. The page field is incremented and reset elsewhere but never sent, so load-more keeps fetching page one. I'll add pageNo as a string, the same way other values here are turned into strings.

Once paging really reaches the server, a failed request must not skip a page. So in both onFailure and onError I'll step page back by one, but only when it is above 1, so a failed refresh cannot take it to 0.

In the send-comment success path, the input is cleared and the list reloaded from page 1, but pinglunId stays set. That field probably marks the comment being replied to, so I'll reset it to null there so the next comment goes to the top level.

To test: the icons should match the flags when the screen opens, and each load-more should request the next pageNo. A failed load-more should retry the same page. A comment posted after a reply should have no parent id.